On the home screen, icons dragged to the bottom two rows of a page are not accepted there. These rows look usable but refuse drops, which wastes grid space. Drops onto those cells should land in them and be saved to their row and column.

getIndicatorBottomMargin in DeviceConfig currently returns the hotseat height plus the bottom margin, the same value as the method just above it. Probably the workspace's usable drop area is trimmed by this margin. The workspace already ends above the hotseat and the navigation bar (launcher_drag_layer), so subtracting that height again cuts it twice. The result is a dead band at the bottom, which on this grid probably covers the last two rows. The fix is to make this method return 0. I don't want to add padding or shrink the hotseat, because the layout is already right and only the extra cut is wrong. Other callers of getIndicatorBottomMargin still need a look, in case any of them relied on the old value for drawing the page indicator.

The test drags Gallery to cell (3, 5) and Notes to cell (2, 4) on the first page. It then checks the stored rows: container -100, that page's screen id, and the exact column and row. That covers both bottom rows, so the test fails if either row is still refused.